The pull-to-refresh list view has a cluttered public API. Several methods are thin wrappers that just forward to others under different names, for example `prepare()`. Callers such as the message screen use vague names that hide what they do. Each behaviour should have one clearly named entry point.

Right now XListView offers pairs of methods that do the same thing. `prepare()` only calls `updateHeaderVisibility()`, which turns on pull refresh and shows the header. `setListRefreshListener` forwards to `setListViewListener`, and `setRefreshTime` forwards to `setHeaderHintText`. A comment says the wrapper names exist because MessageFragment and MessageHandler call them. The backing fields are named `listViewListener` and `headerHintText`, but they hold the refresh listener and the label that shows the refresh time.

I'll collapse each pair into one method. I'm keeping `setListRefreshListener` and `setRefreshTime`, the names callers already use, and renaming the header method to `enablePullRefresh` so it says what it does. I'll drop the forwarding methods and rename the fields to `refreshListener` and `refreshTimeText`. Both list views in MessageFragment then call `enablePullRefresh()` instead of `prepare()`. MessageHandler probably calls `prepare()` or one of the other removed names too, so it still needs a look.

A test should check three things:
- Pulling past `headerContentHeight` calls `onRefresh` on the listener set through `setListRefreshListener`.
- `startLoadMore` calls `onLoadMore` on that same listener.
- `setRefreshTime` writes its text into the header label.